The course self-study list has three faults. When rows are scrolled and reused, the connector lines above and below a live item can stay hidden on rows that should show them, because a row that was once first or last keeps that state. Opening a live class with a companion whose teacher details are missing sends the literal text "null" as the teacher name, avatar and ID. And a recorded-lesson row with no group name crashes the list. Lines should match each row's position, missing teacher details should go as empty text, and a missing group name should not crash.

In the live-item branch of the binder, the holder sets `ivLineUp` to INVISIBLE when `isFirstItemTypeLive` holds and `ivLineDown` to INVISIBLE when `isLastItemTypeLive` holds. Nothing sets them back to VISIBLE otherwise. Because this is a RecyclerView-style holder, a view that was first bound as the first or last live item and is later rebound to a middle item keeps its hidden line. The fix is an explicit else branch that sets each line VISIBLE, so every bind fully decides both lines. I prefer that to resetting both lines at the top of the branch, because it keeps each decision next to its condition, and the existing comment about `taskCategories` being null still describes when the down line is hidden.

The accompany parameters are built with `.toString()` on nullable chains such as `liveBean.accompany?.teacher?.realName`. In Kotlin, calling `toString()` on a null gives "null", so a companion with no teacher sends "null" for `teacherName`, `teacherAvatar` and `accompanyTeacherId`, and possibly for `accompanyId` too. Whatever reads `AccompanyParamBean` then shows or forwards that text. Using `?: ""` on each field sends an empty string instead. This only type-checks if those fields are Strings on the accompany and teacher beans. That is probably so, given the surrounding assignments, but I want to confirm `accompanyId` in particular. `className`, `learningContent` and `videoType` are assigned directly already, so they pass null through, and I leave them as they are.

The crash comes from the recorded-lesson branch. It compares a neighbour's `bigTypeName` with `item?.courseLessonDetailBean!!.bigTypeName!!`, which throws a NullPointerException when the current item's detail bean or group name is null. That happens in three places: the forward check in the first-row case, and both the backward `isSameGroup` check and the forward `isDifferentGroup` check in the later-row case. Removing the `!!` and comparing two nullable values with `==` and `!=` is enough. The `!!` added nothing except the crash.

That has one consequence I need to accept knowingly. Two adjacent rows that both lack `bigTypeName` now compare equal, so they are treated as one group: the study icon is hidden on the second row, and the down line stays visible between them. A row with a name next to one without is a group boundary. I think that is a reasonable reading of missing data, and much better than crashing. The constraint change on the last row of a group, which the comment says is not undone, still needs a separate look under recycling.

The same problems exist elsewhere, so those places change too. In `CourseLiveViewHolder`, `ivLineDown` is only ever set INVISIBLE, and the accompany fields use `toString()`. In `TaskRecordedClassOnClickListener`, string templates such as `"${teacher?.realName}"` produce "null" in the same way. Both get the matching treatment, so every entry point sends the same empty-string values and the comments there say so.

For tests, I want a holder bound first as the first live item and then rebound as a middle one, asserting that both lines are VISIBLE afterwards, and the same for the last item. I want an accompany with a null teacher, asserting empty strings rather than "null" in the three teacher fields. And I want a recorded list where the current item has a null `bigTypeName`, asserting that binding does not throw and that two adjacent null-named rows are grouped together.